The channel screen and the main screen each keep a ClipList of video clips, but their fields have meaningless numbered names: list3 on the channel screen and list2 on the main screen. Next to the inherited list and the channel panel or strip, it is hard to tell which field holds the videos. This makes the screens harder to read and keep in step with each other. Please give that field a descriptive name that says it is the video list, and use the same name on both screens. Behaviour must not change: playing, thumbnails, focus, resume and cleanup all work as they do now.

ChannelScreen keeps its clips in a private ClipList field named list3. MainScreen holds the same kind of object in list2. In both classes that field is built from the Channel[] items, registered as a focusable with the ScreenContainer, and added to the container. It gets focus on its first item when there are items, supplies the selected clip for the play command (command id 1), takes thumbnail updates matched by id from the event string, is reloaded and refocused in onResume, and is disposed and nulled in onDestroy. ChannelScreen also passes its first item to channelPanel.clearArrowsFocusable.

The numbers in these names carry no meaning. Each class also has an inherited list, and a channel panel or channel strip, so a reader has to trace the constructor to see which field holds the videos. Having two names for the same role in two sibling screens makes it harder to compare them or move logic between them.

I'm renaming the field to videoList in both classes. A fresh, separate name per screen would keep the mismatch, so I'm not doing that. Pulling the field up into ListScreenBase is a bigger step: it changes the base class, and the two screens do not handle the field the same way. For example, MainScreen's addCommands calls videoList.isFocused() without a null check and also checks items.length. ChannelScreen checks for null first. Its onResume does not fall back to focusing list when there are no clips, while MainScreen's does. Keeping the field private in each screen keeps this a pure rename with no change in behaviour.

The rename has to reach every use, or the class will not compile: the declaration, addCommands, the play case in the command handler, the thumbnail loop and its repaint, onResume, onDestroy, construction and registration, the container add, the focus calls, and the clearArrowsFocusable call. I'll keep every null guard and condition exactly as it is now, including the missing null check in MainScreen's addCommands. Since the field is private, no other class should refer to it by name. A search for list2 and list3 across the project is still worth doing, because the names are generic and might appear elsewhere for unrelated reasons that I should leave alone.

There are a few edge cases to keep intact. On ChannelScreen the field stays null when channelInfo or its video vector is null, and a TextItem saying the channel has no videos is shown instead. Every access on that screen outside the play case is guarded, and those guards must stay. When items is empty, focus goes to list in both screens, and that stays as it is. onDestroy still nulls the field after dispose, so a later resume finds no list and skips the reload.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. A clean compile is the first check. After that, on each screen: the play command appears when the video list has focus, a thumbnail event updates the right index, resume reloads the list and refocuses its first item, and destroy disposes of it. On ChannelScreen, it is also worth checking that the empty-channel path still shows the text item without touching the missing list.